A MaFileChk built from just a server address and port cannot check a file at that server, although that is what this constructor is for. Callers who pass the address directly, with no property file, should get a working check: the decrypted size, status "00000" and the user ID. Separately, a check with an empty creator field currently fails and should succeed.

The address-and-port constructor reads no property file. It puts only the FILECHK IP and port entries into gPropHashTable, storing a null address as an empty string. The check path most likely looks up the server through the ODS entries and their version instead, so an object built this way has no usable server configuration. I will have this constructor store an ODS entry: MA_PROP_TAG_ODS_VER set to "v2010r3", plus MA_PROP_TAG_ODS_IP and MA_PROP_TAG_ODS_PORT, keeping the null-to-empty handling. I am not adding FILECHK-specific lookups to the check path. That would split the configuration in two, while an ODS entry matches the v2010r3 package this class is in.

The header builder also has a problem. When strCreateBy is null or empty it copies the three bytes of "#cb" into bytUserData, but prevLen only advances by 2. The third byte spills one position past the two bytes given to this field. I will copy just 2 bytes so the fallback fits its slot. For tests, I will change the existing parameterized call to pass empty strings for several trailing fields, probably including the creator, so the fallback runs. I will add a test that builds the checker from "127.0.0.1" and the TAG#22 port for sizes 1000 and 21000. It calls the three-argument lGetFileChkFileSize and expects a size of at least the input, status "00000" and user "user1".